The main screen's navigation drawer is not backed by a real drawer state. The slot remembered for it holds the same kind of object as the screen's scroll behavior. The drawer should keep its own open/closed state and work reliably across recompositions.

In MainScreen, the first composition builds a states array and caches it in the composer slot. Its first two entries are both new b3.Z_2 instances. Going by the new NavigationHost overload's comment, that type is the screens' scroll behavior. So the second entry, which is probably where the drawer state is meant to live, is a second scroll behavior, and whatever reads it as a drawer state gets the wrong object. The fix is to construct a drawer.DrawerState in that position so the cached array carries a true drawer state from the start. Because the array is created only on the first composition and cached in the composer slot, this is the single place where the object is created.

Code that still hands a b3.Z_2 through the route table (ScreenRoute) or the restart block (DelegatingLambda) needs a NavigationHost form that accepts those types and casts to the concrete ones. The cast paths still need a look. A test should check that the second remembered entry is a DrawerState, and that the drawer's open state survives a recomposition.